The DAO that writes `uom_details` refers to Room through short names whose meaning is unclear. The database is typed `android.arch.b.b.f`, the insert adapter is `android.arch.b.b.c`, and methods are called `a()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which statement binds which type, or where a transaction begins and ends.

This DAO, like the others in the package, should use Room's public class and method names so it reads and builds against the library as documented. Insert behaviour must stay exactly as it is: same SQL, same binding positions, same null handling, same transaction boundaries and return value.

Today `UomDaoImpl` keeps a database field and an insertion adapter typed by unclear short names. The adapter overrides `a(statement, entity)` to bind the six columns and `a()` to return the INSERT OR REPLACE text. All bindings go through overloads of `a`: a one-argument call for null, and two-argument calls otherwise. `insert` calls `f()`, then the adapter's `a(uomDetail)` for the id, then `h()`, and `g()` in the finally block.

The fix is to map each call to its plain Room meaning rather than wrap or alias the short names. The field types become `RoomDatabase` and `EntityInsertionAdapter`, and the overrides become `bind(SupportSQLiteStatement, …)` and `createQuery()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which keeps the success mark after the insert and the end call in finally. The insert becomes `insertAndReturnId`. The tricky part is that overload resolution used to pick the binding silently, so I now have to choose it per column. Position 1 uses `bindLong` for the id. Positions 2 and 3 (`uom`, `type`) keep their null branch, with `bindNull` or `bindString`. Positions 4 to 6 (min, max, incr) use `bindDouble`, still with no null branch. I should check the getter return types so each call matches what the old overload would have chosen. The SQL string and the column order stay untouched.

The other DAOs (`ItemDaoImpl`, `CartItemDao`, `TicketDaoImpl`) move to the same names alongside this one. Whatever constructs these DAOs probably has to pass a `RoomDatabase`, and that still needs a look. A test should insert a `UomDetail` with null `uom` and `type` and confirm the row holds NULLs there, with the returned id. It should insert again with the same `uomid` and confirm the row is replaced. It should also check that a failing insert still ends the transaction without marking it successful.